The settings row model types its optional click action as `de1`, a project-local interface whose single method is `a()`. The rest of the code base is moving to Kotlin's standard no-argument function type, `kotlin.jvm.functions.Function0`, whose method is `invoke()`. Sort setters and dispatchers that get passed as row actions already need that type. As long as `SettingsItem` keeps the private interface, callers cannot hand it an ordinary `Function0`. The row's action field and both constructors should accept the standard function type. Equality, hashing and the default-argument behaviour must stay exactly as they are.

`SettingsItem` stores `action` as a nullable `de1`. Its two constructors take one, and `hashCode` mixes `action.hashCode()` in, with 0 for null. The defaults constructor nulls the action when bit 256 of the mask is set, alongside the other nullable arguments. Classes that serve as actions, such as `SortOrderSetter`, `SortChannelsTask` and `ErrorDispatcher3`, currently implement `de1` with an `a()` method. They are being moved to `Function0` with `invoke()`. Once that happens they no longer fit the `de1`-typed field and parameters. So the mismatch sits in this class's declared types, not in its logic.

The direct fix is to import `kotlin.jvm.functions.Function0` and retype the field, both constructor parameters and the local used in `hashCode`. I could keep `de1` and wrap each `Function0` in an adapter at every call site. That would leave two parallel function types in play and adds indirection for no gain. Alternatively I could make `de1` extend `Function0`, but that keeps the unclear private interface alive. Retyping is the smaller, cleaner step.

The bitmask handling, the null id check (`id.getClass()`), and the forced-false `isLocked` and `isChecked` values are untouched. The equals and hashCode contract also stays as it is, including the mutable `isChecked` and `isExpanded`. Whatever code later runs the action still needs a look, because any call to `a()` on it must become `invoke()`. Every construction site has to pass something that now implements `Function0`. Other holders, such as `PlaybackUtils` and `TaskRunnable` case 9, are being moved from other types like `PlayerDataSource` to `Function0` as well.

A test should build a row through the defaults constructor with a `Function0` action and confirm the row keeps it. With bit 256 set, the action should be null. Two rows sharing one action instance should be equal and hash the same, and a null action should still hash as 0.